The checkout form test does not check that each form field shows its label. It also does not check that a card with no switch keeps the switch hidden. On top of that, it turns on the newsletter opt-in by clicking the toggle's parent view in code, which a real user could not do if the toggle were off screen. The test should cover labels and switch visibility, and it should operate the opt-in toggle the way a user touches it, so that layout regressions break the test.

Right now the test opens checkout, fills the form, adds a note, picks 13:00 in the time picker card, and then calls performClick on the parent of newsletterOptInSwitch. That click skips hit-testing and visibility completely. If the toggle were scrolled away, covered, or had its touch handling on the toggle itself and not on the parent, the test would still pass. Nothing checks that the labels "Street and house number", "Postcode", "City", "Name" and "Email" actually appear. Nothing checks that the shared checkoutCardExtraSwitch stays hidden inside checkoutTimePickerCard, which has no switch.

Before filling the form, I'll assert that all five labels are present in root.shownTexts(). I'll also assert that the time picker card's checkoutCardExtraSwitch is not isShown. For the opt-in, I'll first call requestRectangleOnScreen with the toggle's own bounds so any scroll container brings it into view. Then I'll use the touch() helper from the testing package, which probably dispatches real touch events at the view, so the toggle's own touch handling gets exercised. The imports that need adding are touch and assertFalse. I should still check that touch() computes coordinates after the scroll settles.